In the large device list, cover snapshots sometimes end up on the wrong row, or the wrong row refreshes. This happens when the list changes while a capability check or capture is still in flight. Each cover should update the device it was captured for, wherever that device now sits.

Right now checkCaptureSupport captures the adapter position before calling OpenSdkApi.getDeviceCapacity, and the callback passes that same stale position to captureDeviceCover. Later, once the cover is saved to Realm, notifyItemChanged(index) fires using an index taken when the request started. The list has a header, so device positions are offset by one, which is why position - 1 indexes into devices. If devices is replaced, reordered or shortened before the async response comes back, the stored position points at another device or runs past the end.

My plan is to pin the DeviceBean itself at request time, then look it up again with devices.indexOf when the callback runs, adding the header offset back. If the device is no longer there, or devices is null, I skip the capture or the notify. I prefer this to trying to cancel in-flight requests, because it is smaller and works with the existing callbacks. indexOf depends on DeviceBean equality, which still needs a look. A test should swap the list between request and response and then check which row is refreshed.